When the waiting animation and the error view are on screen together and the waiting animation is hidden first, the lists and list names reappear behind the still-visible error and the error body gets hidden. Also, hiding the list names twice without restoring in between loses which names were originally visible. The error view should stay intact until it is dismissed, and the names should then come back exactly as they were.

Right now showListNames(false) always allocates a fresh mListNamesVisibility snapshot, so a second hide records the already-hidden state. The comment says every caller has to check its own visibility flag first to avoid that. hideWaitingAnimation unconditionally hides mWaitingErrorBody on the car thread, then calls showLists() and showListNames(true), which clears the snapshot. If the error view is up, this tears down the error body, which both views probably share, and brings the lists back underneath the error. Relying on callers to guard the save is fragile. I'd rather make the save a no-op while a snapshot is held, so the first snapshot, taken while the names were still visible, is always the one that gets restored.

In hideWaitingAnimation I check mIsErrorMessageVisible. When it is true, I skip hiding mWaitingErrorBody and skip showLists() and showListNames(true). I read the flag into a local before posting the Runnable, so the car thread acts on the state at the time of the call and not a later one. The waiting header itself is still hidden either way. I still need to check that the error-hide path restores the error body, lists and names, because that is now the only path that restores them in this situation. A test should cover three things. First, show waiting, show error, then hide waiting: the error body stays visible and the lists stay hidden. Second, then hide the error: each name returns to its visibility from before the first hide. Third, two hides in a row followed by one restore bring back the original visibilities.